The payment result handler behind the order screen is hard to read and review. Its locals are called s, s1, s2 through s5, i and j, and both caught exceptions have generic names. So anyone checking how a payment result string becomes a success screen, a "pay back" notice or a failure dialog has to trace every variable by hand. Please give these values names that say what they hold: the raw result, the parsed status, the marker positions and the dialog texts. Keep the handler's behaviour exactly as it is today, because this code decides what the user sees after paying.

Today the message handler casts message.obj to a String named s. It finds the position of "resultStatus=" and stores it in i. It then cuts the status code out of s into s1, taking the text between "resultStatus={" and "};memo=". It runs SignVerifier over s. If checkSign returns 1, it shows the check_sign_failed dialog. Otherwise a status of "9000" reports stats and starts PaySuccessActivity. The product name comes from the quoted text after "&subject=" (position j) and before "\"&body=". Status "6001" or "4000" reports stats and shows the pay_back dialog. A null or empty s shows pay_failure, and so does any exception from the inner try. The outer catch only prints the stack trace. Nothing in that flow is wrong. The difficulty is that s, s1, i and j give no hint of which is the whole response, which is the status, and which are indices.

I want a naming-only pass. s becomes result, i becomes statusIndex, s1 becomes status, and j becomes subjectIndex. The dialog strings get names tied to their resource: signFailedText, payBackText and failureText. The constructor parameter becomes orderActivity. Both exception variables become e. The existing comments already explain the marker parsing and the branch order, and with readable names they line up with the code directly.

The code suggests a bigger cleanup. The two substring extractions share a pattern and could move into a small parsing helper, and the two stats calls per branch look ripe for merging. I am not doing either here. Any change to how the markers are located, or to the order of the stat reports, could change which dialog appears or what gets reported. A pure rename lets a reviewer confirm equivalence at a glance. The sibling classes that take the same PaymentOrderActivity, such as the pay-state listener, are getting the same treatment. Keeping the constructor parameter name consistent across them is worth it.

I need to check the scopes. Reusing failureText in both the empty-result branch and the inner catch is fine, because each declaration lives in its own block. Naming both catch parameters e is also legal. The inner catch sits inside the outer try block, and the outer catch clause is a sibling of that block, not an enclosing scope. None of the new local names clashes with the activity field, and field reads such as activity.fromWhere, activity.payStyle and activity.nowDate keep resolving the same way. The computations also stay the same: the length-plus-index arithmetic and the indexOf bounds are unchanged. So a missing marker still throws inside the inner try and still ends in the pay_failure dialog.

Nothing outside this class needs to change because of the rename. Everything touched is either a local or a constructor parameter, and callers pass the activity positionally. I only need to make sure it still compiles against PaymentOrderActivity's helpers, getPayDays and getMonthNum.

Tests should pin down that behaviour is unchanged. A well-formed result with status 9000 should start PaySuccessActivity with the product name taken from between the subject and body markers. Statuses 6001 and 4000 should show the pay_back text, and an unrelated status should show nothing. A null or empty string should show pay_failure, and so should a string missing the "};memo=" marker. A checkSign result of 1 should show the sign-failure text before any status comparison. A non-String obj should only be printed and never surface a dialog.